The Robolectric start-up test launches the gallery app, but it does not start it the way a real device does. On a device, external storage is already mounted when the application object's onCreate runs. Under the test runner it is not, so whatever MyApplication does with external storage at start-up is skipped or goes wrong. The test should boot the app with storage mounted before application creation. Its output should also report whether the expected media folders, such as DCIM/Video, exist, so start-up problems show up in the log.

Right now StartApp runs with the RobolectricTestRunner and native graphics. It installs a test media provider and grants the read and write external storage permissions, then builds WelcomeActivity from a launcher intent. All of that happens inside the test method, which runs after the application has been created. If MyApplication.onCreate checks the external storage state, or creates folders on storage, it sees Robolectric's default state rather than a mounted card. So the test never exercises the device start-up path. The only diagnostic is a print of the application class name.

Mounting storage inside the test method is too late, because onCreate has already run by then. The cleanest hook is an application subclass that the test names through @Config(application = ...). Its onCreate calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then defers to super.onCreate(). That keeps the real MyApplication logic intact and only fixes the environment around it. I keep it as a nested static class so nothing outside the test changes. Robolectric also needs a public static class to instantiate it.

Because the runtime application is now the subclass, printing getClass().getName() would show the test class. I print the superclass name instead so the log still names MyApplication. I also add a check of whether DCIM/Video exists as a directory under Environment.getExternalStorageDirectory(). That folder is probably one the app creates on start-up, so the check confirms the mounted state reached onCreate. The activity launch and permission setup stay as they are.